A secret chat's self-destruct timer needs to hold in more cases than are checked today. The only check now is that a text sent right after picking a timer from the menu carries it. Three things are unchecked: the first message, sent before any pick, should carry the screen's starting timer. After the user leaves the chat and opens it again, new texts should still carry the chosen timer. A shared location should carry it as well. If any of these fails, messages could outlive or undercut what the sender chose.

Right now the secret-chat test opens a secret chat and builds the options menu with ChatLockTest.menu(secret).findItem(R.id.menu_self_des). It clicks the fourth entry of the dialog and asserts that secret.selfDestructTime is 60. It then types "secret hello", sends it, and checks that the peer's copy has self_desc_time 60. Asserting the activity's field only proves the screen's internal state. What matters is what goes over the wire. The test also never looks at the default timer, at a reopened screen, or at any message kind other than text.

The need is coverage of the paths where the timer could silently fall back or be dropped. The first is the initial value, which I expect to be 5 seconds on a fresh screen. The second is the value after the activity is recreated, because a field on the old instance does nothing for a new one. The third is a location message, which goes out through a separate activity result rather than the send button. Each of these probably builds its outgoing message on its own, so each needs its own check.

I'll add a small static helper, send(chat, peer, text). It sets messageInput, clicks R.id.sendButton, waits up to 10 seconds for peer.find(text), and returns the self_desc_time property the peer received. That way every check asserts on the received stanza instead of on selfDestructTime, and the repeated type-click-wait steps become one line each. The existing is_sec_chat and stored chatType checks on "secret hello" stay as they are.

For the menu I'll use ChatLockTest.shown instead of menu().findItem. It also asserts that the item is visible, so the test pins down that a secret chat actually offers the timer and location entries. To reopen the chat, I'll build a new Chat from secret.getIntent() with Robolectric.buildActivity(...).setup(). I'll wait until connectionReady and messageAdapter are set, then send "secret again" and expect 60. For the location, I'll select R.id.menu_location and take the next activity started for result. I'll feed it RESULT_OK with lat, lon and a small map_thumb byte array; that needs the Activity import. Then I'll wait on ChatLocationContactTest.received(peer, "4") and check its self_desc_time. The "4" is probably the type marker for a location message; I still need to confirm that against ChatLocationContactTest.

The rest of the test, the incoming two-second secret "psst", has to follow the reopened screen. The old secret activity is no longer the one the user sees. So the list-count wait, the cursor check on column 6, ChatTextTest.row, and the AlarmManager lookup move from secret to again. This also quietly covers a recreated chat receiving and scheduling expiry for a secret message.

Edge cases: each text has to be distinct ("first secret", "secret hello", "secret again"), because peer.find matches by text. If find matched loosely, overlapping bodies could return the wrong stanza; I should check how it matches. Sending one text before the pick means the later 60 must come from the pick, not from a leftover default. The location check waits only for the location message, so it does not depend on the order of the texts. The test should pin 5 on the first text, 60 after the pick, 60 after reopening, 60 on the location, and the existing expiry behaviour on the new screen.